The ad manager class calls the Google Mobile Ads SDK through short, unclear method names such as `a()`, `c()` and `h()`, both on builders and in overridden listener callbacks. These do not match the SDK's public API, so the ad code probably does not build against the published library. Banner, interstitial and native ads should work through the SDK's documented methods and callbacks. Ad behaviour must stay as it is today: when banners notify, when interstitials reload, and how native ads are filled in. The banner's own callback to its caller should carry a meaningful name.

Right now many SDK touchpoints in AdManager go through names I can't tie to anything documented. Examples are `AdSize.a(activity, adWidth)` for the banner size and `new AdRequest.Builder().c()` for requests. The native ad is read through `nativeAd.d()`, `f()`, `b()`, `c()`, `e()`, `g()`, `j()`, `i()` and `a()`. Listener subclasses override `b()`, `e()`, `d()`, `f()`, `h()`, `n()` and `x0()`. Because those overrides carry `@Override`, they probably fail to compile against the real `AdListener`, `FullScreenContentCallback` and `VideoLifecycleCallbacks`. Even where something links, I can't read the intent. The fix is to map each call to the public method that matches its use.

Most of the mapping follows from context. The builder terminal call becomes `build()`, and the error text becomes `getMessage()`. The banner size is the current-orientation anchored adaptive size, which fits a width computed from `widthPixels / density`. For the interstitial, the override that reloads is the dismissal callback, so it becomes `onAdDismissedFullScreenContent`. The one that clears `interstitialAd` is `onAdShowedFullScreenContent`. The banner override that forwards to the caller is `onAdLoaded`, and the no-op ones become `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdImpression`. Native ads read naturally once I follow each view: headline into the headline view, media content into the media view, then body, call to action, icon drawable, price, store, star rating and advertiser. `vc.a()` guards the video callbacks, so it becomes `hasVideoContent()`, and the single callback becomes `onVideoEnd`. `VideoOptions` takes `setStartMuted(false)`.

I could wrap the SDK behind my own adapter and keep the internal names stable. That adds a layer for no gain, because the problem is only that the names are wrong. A straight rename keeps control flow identical and is easy to check against the SDK reference. The same treatment probably applies elsewhere. AppOpenAdManager has the same `Builder().c()` and `b()`/`e()` overrides, and the new interstitial loader for the start screen uses the public names from the outset.

The banner's own callback also gets a clearer name. `callback.onAdEvent()` becomes `callback.onAdLoaded()`. Its interface definition and every implementer need the same rename, and I still need to look at where those live. Its firing stays the same: it is invoked from both `onAdFailedToLoad` and the loaded callback. Callers that relied on hearing about a failure keep getting that call, now under the loaded name.

Edge cases are mostly about keeping things the same. The `noAds` early return in the interstitial path stays. `interstitialAd` is still nulled on show and on load failure, and no retry is added on failure. In the native path, the null checks stay on the same fields, just through readable getters. The visibility choices in those branches also stay. `setNativeAd` still comes after every asset view is filled, and only then is the video controller read from the media content. I'm not changing any of that logic here, only the names it goes through.

Compilation against the current SDK is the main check, since each wrong override or missing method shows up there. Beyond that, a test should pin down four behaviours. Dismissing an interstitial triggers a fresh load. Showing one clears the held reference. The banner callback fires once on success and once on failure. Native ad fields land in the right views, with body text prefixed by "Ad - ". That likely needs instrumentation with test ad units rather than plain unit tests.